When a player tries to toss an item while held, or tries to drop an Omnitrix part before their watch is built, the toss is cancelled, but the item simply vanishes. Cancelling a toss should leave the player holding the item, not destroy it.

The toss handler in ServerEvents cancels the event in two cases. One is when `held(player)` is true. The other is when `locksOmnitrixBuild` says the stack belongs to the unfinished watch build, and in that case the player also gets a grey action-bar message. By the time the toss event fires, the stack has probably already been removed from the inventory and wrapped in the item entity. Cancelling only stops that entity from spawning, so the stack ends up nowhere. The fix is to take the stack from `event.getEntity().m_32055_()` and add it back to the player's inventory with `m_150109_().m_36054_` in both cancel branches, before returning or sending the message.

I put the stack back in each branch rather than once after the checks, because the first branch returns early. One edge case still needs a look: if the inventory has filled in the meantime, the add may not fit the whole stack, and what happens to the remainder is unclear. A test should cancel a toss in each branch and check that the item count in the inventory is unchanged and that no item entity appears in the world.